The SuperTextView binding adapter for StvModel misbehaves when a view is rebound, as happens with recycled list items. Every bind attaches a new change listener to the model's rightStr and never detaches it. Old models keep updating views that now show other data, listeners pile up, and models hold strong references to views. A view that was once bound to null also stays hidden after it gets a real model. Rebinding should leave exactly one live listener, the one for the current model, and should make the view visible again.

Right now BindStv sets the text, icons, colors and other fields from the StvModel. At the end it calls rightStr.addOnPropertyChangedCallback with an anonymous callback that captures superTextView and stvModel strongly. Nothing removes that callback. So when a recycled SuperTextView is bound to a second model, the first model's callback still writes into it. When rightStr on the old model changes later, the wrong row shows the wrong text. Each rebind also adds one more registration, and every model keeps its view alive. A second problem: the null branch sets the view to GONE, and the non-null path never sets it back to VISIBLE.

I'll keep a static WeakHashMap keyed by SuperTextView. Each value records the model and the callback that were registered last. On every bind, null included, I take that entry out and unregister its callback from the old model's rightStr before doing anything else. For a non-null model I register a fresh callback and store it in the map. The callback holds the view only through a WeakReference and does nothing if the view has been collected. The map's weak keys stop the table from keeping views alive. A view tag would also do the job, but it needs a resource id, and the map keeps the change inside this file. The stored Object[] pairing is untyped, so the casts have to line up.

Tests should check three things. After rebinding model A to model B, changing A.rightStr must leave the view alone. Binding null must unregister the old callback. Binding a model after null must make the view visible again.